Shots hitting the right goalpost in front of the goal do not bounce off it. The front-plane collision region for the right post sits outside the goal instead of at the post, so the ball either passes through that post or strikes empty space beside the goal. The left post behaves correctly. Both posts should collide the same way, mirrored about the goal.

Inside the loop that steps the entity toward the front plane at `GameScreen.lookAhead << 8`, when `velX > 0` three `clipToLine` calls test the left post, the right post and the crossbar, and only set `postHit`. The left post's span runs from `(boundLeft << 8) + (margin << 7)` to that value plus 7680, which is inward from the left edge. The right post copies that form and adds the same offsets to `boundRight << 8`, giving a span from `boundRight + margin/2 + 7680` down to `boundRight + margin/2`. That lies past the right edge, out of the goal. It should be the mirror of the left one: `(boundRight << 8) - (margin << 7) - 7680` to `(boundRight << 8) - (margin << 7)`, so it sits inward from the right edge. I use the argument order (lower value first), matching the left post. The crossbar check over `boundLeft..boundRight` with 5120 stays as it is.

A matching routine in another class, `GameObject`, which uses `panelOffsetB`, has the same sign mistake and gets the same mirror fix. Anything else that builds post regions from `boundRight` probably needs a look too. A test should send the ball at the inner edge of each post and check that `postHit` is set for both. It should also check that a ball just outside `boundRight` no longer registers a hit.